The data binding implementation classes in the message module refer to their binding ids through a class named MessageBR in the com.velrinix.onecar.message package. The module's binding-id class is expected under the name the data binding tooling normally uses for that package, and the rest of the module is moving to it. That leaves these binding classes pointing at a name the module no longer supplies, so the module will probably stop compiling. Every dialog binding in the module should resolve its variable and field ids from the module's standard binding-id class, with no change to behaviour.

Right now this binding implementation, the one for the edit-my-nickname dialog, imports com.velrinix.onecar.message.MessageBR. It reads every id from that class. setVariable compares variableId against MessageBR.listListener, listener, viewModel and listViewModel and dispatches to the matching setter. setViewModel and setListener call notifyPropertyChanged with MessageBR.viewModel and MessageBR.listener. The four onChange handlers for img, name, the view model and the list view model each mark a dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals MessageBR._all.

The need is a naming mismatch. The module's binding-id class is being referred to as BR in com.velrinix.onecar.message, the name the data binding tooling conventionally gives it. The sibling dialog binding classes are switching the same way: report option, friend detail more and dynamic share. If this file keeps pointing at MessageBR, it probably won't resolve. Even if both classes existed for a while, mixing two id sources across bindings would invite mismatched ids.

I could keep MessageBR around as an alias that forwards to BR. I'd rather not. It adds a second name for the same ids and keeps the inconsistency alive. The direct fix is to change the import to com.velrinix.onecar.message.BR and qualify every reference with BR. The set of fields used (listListener, listener, viewModel, listViewModel, _all) stays exactly the same. Only the owning class changes, so the dispatch order, the casts and the dirty-flag bits stay as they are.

Edge cases. The class has to expose every id these bindings use, including _all, which the onChange handlers depend on. I need to check that BR is generated for the right package and does not clash with some other BR on the classpath, for example one from the databinding base module. The fully qualified import means a clash would show up as a wrong import rather than an ambiguity. The unknown-id path in setVariable, which leaves variableSet false, keeps working as long as the ids stay distinct.

What else has to change: every other binding implementation in the module that still names MessageBR. That means the three siblings already noted plus any others, and any hand-written code that calls setVariable or notifyPropertyChanged with MessageBR ids. I'd search the module for MessageBR to confirm nothing remains before the old name goes away.

A test should pin down that, for this dialog binding, setVariable returns true and applies the value for each of BR.listListener, BR.listener, BR.viewModel and BR.listViewModel. It should return false for an unrelated id. A change notified with BR._all on the view model's name or img LiveData should trigger a rebind, and a different field id should not. A compile-level check that no MessageBR reference remains would also catch regressions.